The guide screen's click handler no longer builds. It calls members on the plan-progress object, the workout tracker, the guide handler and the plan activity by names that no longer exist, so lock taps, the big-workout button and the "go home" button all fail to compile. The handler also declares its function type in a form the toolchain rejects for this class. Please bring the handler in line with the current APIs so it compiles again. Each button should keep logging the same analytics events and opening the same screens as before.

The handler implements a three-argument function and dispatches on `kind`. In the branch for day cards it checks which view was clicked. On `R.id.iv_lock` it reads `planProgress`, looks up that day's progress and, in either branch of the `progressValue == 100` check, logs an event whose label comes from `WorkoutTracker`. Then it forwards the click to the handler. On `ivCourseBigWorkout` it logs a level, day, subscription and user-key label and opens the day's workout. On `tvGoHome` it gets the activity if it is still alive, logs a label and starts `NewPlanActivity`. The logic is fine. What breaks is the names it calls: `progressOf`, `describeProgress`, `onLockClick`, `openDayWorkout`, `getActivityIfAlive()` and a direct `NewPlanActivity.start`.

These have probably been renamed or moved where they are defined. The progress lookup is now `getProgress`, the label builder is `buildRecordKey`, and the lock action is `startPlanWorkout`. The workout opener is `openCourse`, the alive-activity accessor is a property `activityIfAlive`, and the start helper sits on a `Launcher` object. I want to point the call sites at those members rather than add shims that keep the old names, because shims would leave two names for each operation. I'll spell the supertype as `kotlin.jvm.functions.Function3<Any?, Any?, Any?, Any?>`, since that is the form the toolchain needs here. It is the same interface, so `invoke` keeps its signature.

I should confirm each renamed member keeps the old parameters and return types. `getProgress(day)` must still return something that compares against 100, since a nullable Int keeps the `== 100` check correct when `progress` is null. `buildRecordKey` must take the plan progress and an Int day, falling back to `defaultDay` when the name doesn't parse. The `?: return Unit` on `activityIfAlive` still needs the property to be nullable. Other callers of the old names elsewhere in the project probably need the same update, and I still need to look for them.

A test should pin down the outcome of each button. A lock tap on a day at 100% progress and on a day below it should each log one event with the record key for that day and then start the plan workout. The big-workout tap should log the level label and open the course. The go-home tap should do nothing when the activity is gone, and otherwise log the label and launch the new-plan screen with the selected level and workout data.